The community item header's title view calls two drawable-sizing helpers whose single-letter class and method names are unclear. It should instead call the library's named data-binding helpers that set the drawable's width and height, so it keeps working and matches the other binding classes.

When the dirtyFlags & 0xcL check passes, the header binding sets drawableAlign on titleView. It then passes drawableSize to a.b and a.a in com.dratavan.android.lib.databinding, and finally sets titleDrawable. Those names say nothing about what they do. The name a.a is also used with a drawable argument in the recommend-footer binding, so it is probably overloaded, and it is hard to check which call sets which dimension. Other bindings are moving to RoundViewBinding methods, such as setDrawableRes and setRoundBackgroundColor, so this class should follow.

I'll call RoundViewBinding.setDrawableWidth and setDrawableHeight, both with drawableSize, and leave the surrounding order alone. Since both calls get the same value, mapping b to width and a to height carries little risk, but I still need to confirm that both methods exist with these signatures. A test should check that when drawableSize changes, the title drawable ends up square at that size.